The identity tests for the car, driver and authentication screens start each screen directly with a bare Intent. Real users never arrive that way: they reach these screens through the H5 page's "me" menu inside the main screen. Because of this, a broken menu route, or a screen that depends on how it is launched, would go unnoticed. The tests should enter these screens the way a user does, from the main screen through the "me" menu, using the page number that menu sends.

Right now each test in MyCarTest, MyDriverTest and IdentityAuthTest calls open(SomeActivity.class, new Intent()). That builds the activity in isolation, so it skips the main screen and the loadMeSubPage bridge call that the H5 page makes. signIn also fills UserUtils by hand with the token and the Gson-decoded UserBean. The login screen probably does more than that. So the tests confirm each screen on its own but not the route a user takes to it. I'll add a mePage(page, type) helper in IdentityTest. It starts MainActivity, calls loadMeSubPage with {"page":N} on the bridge, and returns whatever next() finds, checked against the expected type. The page numbers are 4 for driver auth, 5 for personal car-owner auth, 6 for my cars and 7 for my drivers. I'm using the real bridge so that the routing table itself is what gets tested. Mapping class names to intents myself would not test it.

This relies on a shared Shell for the session, the main screen, the bridge and next-activity lookup, so signIn and next move onto it too. After that move, next() no longer null-checks the intent or polls peekNextStartedActivity itself. Shell.next probably handles the waiting, and I need to confirm it does. A test should fail if a page number opens the wrong activity, and the existing assertions on list contents and menus still run unchanged once the screen is reached.